The explore screens carry dead code: unused locals for the category background and title theme color in the explores list adapter, a placeholder "This is avatars Fragment" LiveData in both explore view models, an empty companion object, and redundant parentheses. Remove the clutter without changing behavior.

In onBindViewHolder of ExploresRecycleViewAdapter I read category.backgroudUrl into background and category.titleThemeColor into titleThemeColor. As far as I can tell, nothing later in the bind uses either one, so they only add noise and compiler warnings. I'll remove both. The model fields stay as they are, because other code may still read them and that needs a check before anyone touches it. The inflate call wraps LayoutIds.explores_item in extra parentheses, and I'll drop those too. The binding flow stays the same: it keys on bindingAdapterPosition, clears the grid when chatThemes is null, and uses the same holder creation.

The other explore files need the same cleanup. ExploreViewModel has a private _text LiveData that nothing exposes. ExploreSearchViewModel's constructor creates a throwaway LiveData and sets a value on it. ExploreSearchActivity has an empty companion object. None of this should change runtime behavior, so there is nothing new to test. The existing explore list and search flows only need to build and render the same as before.